At trace level the ticket decoder writes out the full bytes of the final decrypted value and of the hash base it builds, which includes the pen id. That content should no longer appear in logs. Only its size should be logged, so tracing still helps with diagnosis.

Today TicketDecoderImpl passes unsignedValue and hashBase to Utilities.traceByteArray. That helper probably dumps every byte into the trace log. For unsignedValue that means the final decrypted value, which the code calls the resolved random value. For hashBase it means the serialized input to the checksum, which includes the written id and penId. A length is enough to tell whether decryption produced something plausible, and the code already tests unsignedValue.length <= 2 right after. So I will replace both dumps with a Log.trace call that prints only the array length. I will keep the existing label wording so anyone grepping the logs still finds the lines.

Nothing else in the method depends on these traces. The too-short check, decrypt(), and the hash comparison keep their current behaviour. The other TicketDecoderImpl in the project has the same two traces and needs the same edit. A test should capture trace output during a decode and assert two things: the two labels now carry only a length, and decoding results are unchanged.